On the onboarding screen, the button for choosing a path yourself shows the wrong content: it reuses the path-selection button's content instead of its own "choose myself" content. It should show its intended content so users can tell the options apart.

In ComposeHelpers, the composable that builds this onboarding button passes OnboardingComposables.selectPathButtonContent as its content slot. The other arguments, the null slots, the flags expression ((flags >> 6 & 14) | 805306368) and the 510 default mask, fit this button. So the fault is only in which content lambda goes in. The fix is to pass OnboardingLambdas.chooseMyselfButtonContent from app.onboarding. I name it fully qualified at the call site rather than adding another import. I leave the call's flags and masks alone because the slot type is the same.

Once that reference changes, the OnboardingComposables import has no user here, so I drop it. NoWordState and SnackbarHostLambda also look unused in this file, so I remove those imports too. I still need to confirm nothing else in the file refers to them. A test should render this onboarding step and check that the button shows the choose-myself content and not the select-path content. It should also check that clicking it still follows the same callback.